The battery screen shows the estimated internet-use time as twice the real value. For example, a scaled estimate of 5 hours appears as "10 h". The internet figure should show the same battery-scaled hours as the standby, talk and music figures, so users can trust the estimates.

Each usage estimate is built the same way: the rated hours from batteryDetails are multiplied by batteryLevel, divided by 100, and the result is shown with " h" after it. The internet estimate is first stored in the int video. Then txtNetwork is given video + video + " h". Java evaluates + from left to right, so the two ints are added together before the string is joined on. The label therefore shows double the value. The comment above that line already describes this. The fix is to pass video + " h", which matches the other text views, and to drop the comment since it no longer applies.

I keep the integer division and the Integer.parseInt calls as they are. Changing them would change how the other estimates behave, which is outside this fix. A test should pin that an internet rating and a batteryLevel giving video 5 produce "5 h", and that a result of 0 produces "0 h".